Several problems on the video/text creation screen need fixing. Audio playback or recording keeps going after the screen is closed. Cancelling the camera or gallery can still add a blank entry to the material list, and a real capture that comes back with no data is dropped. The produce can be submitted before its video upload has actually finished. And a second submit after a successful picture upload gets a duplicated or stale media string. Each of these should behave correctly so users don't lose or corrupt what they submit.

Right now the activity never tears down audio when it goes away. `AudioPlayer` and `AudioRecorder` are singletons, so playback or an in-progress recording outlives the screen. The recorder also keeps a listener that points back into this activity. I'll override `onDestroy` to stop the player, cancel the recorder and set its record listener to null, then call `super.onDestroy()`. Nulling the listener matters as much as cancelling, because otherwise a late callback could touch dead views.

In `onActivityResult`, the branch after the Matisse handling runs whenever `data != null`. That condition is the wrong test in both directions. A camera capture that writes to a supplied output URI commonly returns a null intent, so a successful shot is probably skipped. A cancelled activity can still hand back a non-null intent and cause `uri.getPath()` to be appended. The condition should be about the request itself: request code 1002 or 1003 and `RESULT_OK`. The inner `data != null` check under `mSelectType == 24` then stops being redundant. I'll drop it, because it would reintroduce the null-intent miss.

The video upload callback does its real work in `onGetAuth`, which fires when the upload credentials arrive, not when the upload completes. It writes the video id into `mProduce.description_media` or the placement data there, and probably proceeds to submit. That can send a video id for a file that isn't uploaded yet. The auth is needed later, so I'll keep it in a field on the anonymous listener, `mUploadAuthBean`, and move the existing body into `onSucceed`. If `onSucceed` could somehow arrive without auth, the field would be null. The SDK ordering should guarantee auth first, but that probably deserves a look.

For pictures, `uploadProduce(mPositionPhoto)` resumes from the failed index, which is intended for retries. Once every URL has been collected, though, the join loop concatenates onto whatever `mMedia` already holds. The index and the URL list also stay full, so a later submit either starts past the end or appends to old URLs. Only `showMsg` with a message resets state. The fix keeps retry-resume behaviour but resets on success. I'll set `mMedia` to "" right before the join, then clear `mListSourceMaterialUrl` and zero `mPositionPhoto` after it. Clearing after the join is safe because `mMedia` already holds the result. I'll also update the comments near the retry call and the join so they say a completed batch resets progress.

Tests should check several things. Submitting twice with pictures should produce "a,b,c" both times, not a doubled string. A mid-batch failure followed by a retry should still resume at the failed index. A cancelled camera result should add nothing, and a successful capture with a null intent should add the path. The produce's media id should be set only after upload success. Destroying the activity during recording should stop it and leave no listener attached.